In the recent card settings screen, changes to the call log, photo and clipboard switches are compared against the state read when the screen opened. If the user changes a switch, leaves the screen, and comes back without it being recreated, the next pause writes the same value again. It also posts the same bus event and report again. Each real change should be stored and announced exactly once, and leaving the screen with nothing new changed should cause no write or event.

Right now onPause compares each switch's baseline (callLogSwitch, photoSwitch, clipboardSwitch) with its saved counterpart using XOR. When they differ, it writes the saved value through PreferenceStore.putBoolean, posts a BusEvent carrying a CardSlot with the slot number and the new value, and calls StatsTracker.getInstance(). The baselines are never updated after that. They keep the values from when the screen opened, so every later pause of the same activity instance sees the difference again. The same preference gets rewritten, the same event goes out again, and the report is repeated, even though nothing changed since the last pause.

The smallest fix is to move each baseline forward right after its write: set callLogSwitch to savedCallLogSwitch, and do the same for photo and clipboard. Then the XOR stays false until the user really toggles again. I could re-read the preferences in onResume, but that adds disk reads and depends on the write having finished. Updating the field in memory after a successful branch keeps the comparison local and needs nothing else to change. The class comment and the onPause comment should then say the baseline is the last read or stored value, not the value read at open.

The update stays inside each branch, so untouched switches are never written. A test should toggle one switch, pause, resume and pause again. It should check one write and one event for that slot. It should also check that toggling back after the first pause produces a second, opposite event.